The serial numbers screen for a stock item lists only what the phone has stored locally. When the back office has since moved or removed a serial from the van, the engineer still sees it. The screen should show the server's current list, and fall back to the local rows with a notice when the server cannot be reached.

Right now SerialNos reads the StockHeaderID, StoreID and StockState extras in onCreate. It builds its list straight from StockSerialItemsTableBean.getSerialNumbers, so it only reflects the last sync. I plan to have it ask the server with StockGetSerialNos, as other stock screens probably already do, and fill the adapter in a listener callback. On failure, handleException shows the unableToContactServer toast and lists the local rows. Building a stock line and store bean from the extras lets the web method and the local lookup take the same arguments.

The list is now filled asynchronously, so the test can't assert right after following the intent. In vanPartShowsItsSerialNumbers I remove TC22-0001 from the back office's StockSerialNos rows before the click. Then I idle while the list is empty, for at most 100 passes. The test asserts two rows with TC22-0002 first, which proves the server's answer wins over the stale local three.